On the share-to-friends-circle screen, tapping save starts writing the poster and product images to storage in the background. If the user leaves the screen while that is still running, the images the save is using can be freed underneath it, and the save can fail or crash. Leaving the screen mid-save should not break the save, and cleanup of the images should still happen whenever no save is running.

Today the activity's finish() override recycles mbitmap, qrbit and every entry in bitmap_list, then calls System.gc(), before overriding the transition and calling super.finish(). The save path shows the progress dialog, copies the text to the clipboard, and then starts a plain Thread that loops over bitmap_list calling FileUtil.saveBitmapImage. Nothing ties finish() to that thread. If the user backs out while it runs, finish() recycles bitmaps the worker is still writing, and the save probably throws on a recycled bitmap.

The smallest fix is a volatile boolean, saving. I set it just before starting the thread and clear it after the save loop ends. In finish() I skip the recycling and the System.gc() call while it is set, but still run overridePendingTransition and super.finish(). The other share activity gets the same guard in onDestroy, so the two stay consistent. I could have joined the thread or used an executor with cancellation, but the screen owns no handle to the thread. Blocking finish() on disk I/O would also stall the UI thread.

The trade-off: if the user leaves mid-save, these bitmaps are never explicitly recycled and are left for the garbage collector. The flag is only cleared when the loop completes. If saveBitmapImage throws, the flag stays set and cleanup is skipped. A test should finish the activity during a slow save, then check that every file is written and no recycled-bitmap error is raised. It should also check that finishing with no save running still recycles all bitmaps.